The request holder for blocking a ticket carries doc comments that only restate what its declarations already make plain: that fields start null behind a no-arg constructor, and that the coupon list is typed as ArrayList. Strip that noise so the class reads cleanly, with behaviour unchanged.

NEW_AIE_M_BLOCKTICKET is a plain request holder. Its fields include passengerDetails as a List of AIE_M_PASSENGER, couponNumber declared as an ArrayList of String, and string fields such as scheduleCode, toStation, emailId and mobileNumber. The class comment says every field, both lists included, starts null. The couponNumber comment says the setter accepts only an ArrayList. Both facts follow directly from the declarations, so the comments add nothing and would drift if a type changed. A matching cleanup is under way on ApiEndpoints, whose comments about static and non-static access are coming out in the same pass.

I keep the comment that says a field is kept as a String with its date format unchecked. That one records a choice the type alone does not reveal. I am not changing couponNumber to List or initialising the lists. That would alter the setter's signature and the null behaviour, and callers would need a look first. This is a pure comment edit, so nothing behavioural needs a test. The class only has to compile, with the same fields and accessors as before.